In the call search list, typing quickly sometimes leaves results that don't match the text in the search box. An older, slower search response can arrive after a newer one and overwrite it. The list should always reflect the current query.

Right now the search in SearchList sends a GET "searchToCall" request. It passes searchText.value as the search parameter, along with offset, limit and the agent/contact exclusion flags. When a response comes back, the handler posts to the main looper and assigns the parsed array to found.value unconditionally. Nothing orders the requests, so if the user types "ab" and then "abc", the "ab" response can land last and replace the correct "abc" results. That leaves a stale list under a query it doesn't match.

The simplest fix is to capture the query text in a local at request time. In the UI-thread callback, I only write found.value if searchText.value still equals that captured query. I prefer this over cancelling in-flight requests, since it's unclear whether Request supports cancellation. Because the check runs inside ui.post, reading searchText there is consistent with where the UI changes it. Responses for outdated queries are simply dropped. A test should fire two searches, resolve the first one last, and assert that found holds the second query's results.